On the discount product list, pulling down to refresh breaks the screen: every refresh adds the same goods to the list again, and the header keeps saying it is refreshing instead of returning to the pull prompt. A refresh should reload the goods, show each one once, and finish visibly even when the network fails.

Right now `onRefresh` starts a thread that parses the "goods" array and appends each item to `simplegoodsList`. Nothing clears that list first, so each refresh stacks another copy of the goods on top of the old ones. The thread also changes the same list the adapter is reading, but off the main thread. The handler shows the toasts and sets the title and adapter on the main thread, but it never tells `mListView` that the refresh is over, so the header stays in the refreshing state.

Calling `clear()` on the existing list would fix the duplicates, but the background thread would still be changing a list the adapter holds. So I'll have the thread build a fresh `ArrayList<DISCOUNT>` and assign it to `simplegoodsList` before it fills it. The handler, which already sets the adapter only on the main thread, then works with that new list. At the top of `handleMessage` I'll call `stopRefresh()` and `setRefreshTime()` before checking `arg1`, so the network-error path (17) also ends the refresh. The test should pull the list down, see the hint read "正在刷新...", wait for it to start with "下拉刷新" again, and check that there are still two rows.